The bike profile types have names that mislead. `BikeStatus2` is the base type for bike profiles, yet it reads like a status value. `BikeStatus3` is the GATT-based profile. Readers confuse profiles with connection status. Rename these types across the app so that code handling profiles says what it holds.

Today `FakeBikeProfileEvent` holds its `bikeProfile` field typed as `BikeStatus2`. It takes that type in its constructor and passes the profile into `StartBluetoothService` in the view-model transform. `ConnectionData.bikeProfile`, `BikeService.bikeProfile`, the scanning code and the LE receiver all use the same type. `BikeStatus3` marks profiles that supply scan filters. The names say nothing about profiles, which is why `isInterceptSupported()` and `getCharacteristic()` look odd on a "status". I am renaming the types rather than adding aliases or wrapper types. A partial rename would leave two names for one concept, so the base becomes `BikeProfileBase` and the GATT variant becomes `GattBikeProfile`.

This file needs only its import, the field type and the constructor parameter changed. The null check and the parcel creator stay as they are. Every other user has to move in step: `ConnectionData`, the scanning manager's cast and `is` check, `BluetoothLeReceiver`'s cast, `BikeService`, `BikeTask`, `BluetoothScanMethod` and the view-model transform. Any comments that mention the old names should follow too. Parceling probably writes the profile by id, so I still need to check that no serialized class name depends on the old type names. Tests should confirm that the build compiles and that scan filter creation still chooses the GATT path.